Analytics events in the follow tab fragment go through the AnalyticsReporter helper. The rest of the client is being moved onto the monitor module's HiAnalyticsControl entry point for event reporting. This fragment should report its three events the same way as its sibling fragments: the follow-list load, the jump to the single-page "my attention" view, and swipe-to-refresh. The event IDs and payloads must stay exactly as they are, so that the dashboards keep receiving the same data.

Right now UIKitFollowTabFragment imports AnalyticsReporter and calls AnalyticsReporter.report(getActivity(), id, payload) in three places. The first is after it computes userFollowCount from the content detail list, with event 100580103. The second is in toSinglePageActivity, with 100580105. The third is in swipeRefreshListener, with 100580102. Each call passes a HiAnalytcsDiscover bean. The neighbouring fragments (the parent UIKitSubTabFragment, the tag tab, the cart and others) are switching to com.jallevio.client.monitor.HiAnalyticsControl.onEvent. If this file stays on the old helper, reporting in the app is split across two paths, and the old import blocks removing AnalyticsReporter later.

The cleanest fix is a direct swap. I replace the import and change each call to HiAnalyticsControl.onEvent while keeping the same arguments: the activity context, the event ID string and the HiAnalytcsDiscover instance. onEvent is used with a context, an ID and a bean payload elsewhere, so the signature probably lines up with report for this use. I'm not adding a local wrapper, because the other files call the control class directly and a wrapper would just be another indirection to remove later.

Edge cases: getActivity() can be null if the fragment is detached. The old helper may have tolerated that, and I still need to check whether onEvent does too. The IDs must not drift, since the follow tab reports 100580101 from the parent fragment and 100580102, 100580103 and 100580105 from here. A test, or a quick logged check, should confirm that each of the three triggers fires exactly one event with the same ID and the same HiAnalytcsDiscover fields, including the follow count string, as before.